The asset report screen builds its line chart from a background coroutine. Drawing and configuring a chart view off the main thread can crash the app or leave the chart half-drawn. The report data should still load in the background, while the chart is set up and drawn safely on the UI thread.

Right now AssetReportController starts a coroutine on Dispatchers.Default. Inside it, it computes assetReportMap through assetReportUtil.getAssetReportMap, and in the same coroutine it calls chartBuilder.prepareAssetLineChart on binding.partialAssetReport.assetChart. That call configures the chart view and passes the controller in, probably as the selection listener. Android views must be touched on the main thread, so this part is wrong. The data computation itself is fine on Default and should stay there.

I'll keep the coroutine on Default and wrap only the prepareAssetLineChart call in withContext(Dispatchers.Main), which means importing withContext. The other obvious option is to launch the whole coroutine on Main, but that moves the map computation onto the UI thread and defeats the point of using a background dispatcher. The coroutine still runs in an unscoped CoroutineScope, so it can outlive the view. That is a separate problem. A test should check that the chart is prepared on the main looper and that the map is built off it.